The usage fee loader no longer builds against the model and helper classes it depends on. Members it reads and writes on the month cache, the per-line child cache, the request result, the base data model and the page path constants now have different names or accessors. The loader still refers to the old ones. The wanted outcome is a loader that compiles against the current API and behaves exactly as before: same fee breakdowns, same claim-month handling, same status returned from multi-line requests. Without this, the usage fee screens cannot be built or shipped.

The loader touches several outside members directly. It reads the month cache's breakdown map through a public `detail` field and stores the claim month in `claimMonth`. It tracks request outcomes in `resultCode` and normalises the MSN through `BaseDataModel.resolve`. It tests aggregation divs against `PagePaths.OTHERS_CATEGORY_DIVS`. It builds `ChildInfoCache` objects with `setClaimMonth` and a `children` list. Those members now go by other names, so every one of these references is a compile error. Nothing in the loader's own logic is wrong; it just points at names that have moved. The same kind of rename shows up in the click listener, where `LogUtils.getCallerMethodName()` becomes `analytics3.AppUtils.getCallerMethodName()`, so this is probably one coordinated renaming across the project.

The mapping is one to one. The `detail` field becomes `getDetail()`, which is used by `putDcardDiscount` and `putInstallmentInfo`. `resultCode` becomes `status`, `resolve` becomes `getValueByKey`, `OTHERS_CATEGORY_DIVS` becomes `statusCodes`, and `claimMonth` becomes `suffix`. On the child cache, `setClaimMonth` becomes `setSuffix` and `children` becomes `collection`. Some of the new names, such as `statusCodes` for a set of category divs or `suffix` for a claim month, do not describe what the values mean here. Renaming them back is not my call in this file, so I adapt to them as they are.

I am not adding wrapper methods or local aliases to keep the old names alive. That would hide the rename and leave two names for one thing. I am also not restructuring the loops while I am in here. Keeping the edit purely mechanical makes it easy to check that behaviour is unchanged.

A few spots deserve a closer look. `putDcardDiscount` still guards on `monthData.data == null` but then reads the breakdown through `getDetail()`. I need to confirm that `getDetail()` is a plain accessor and has no lazy initialisation or null substitution, because either would change what the null check on `basicList` sees. The multi-line loop stores a body and takes over the line's status only while `mainResult.status == 0`. That keeps the first non-zero status and stops storing later bodies, and it must stay exactly so after the rename. The else branch that sets `result.status = 0` keeps its meaning. The claim-month comparison against `claimYearMonth` now reads `suffix`. I should check that nothing else writes `suffix` on the month cache for another purpose, or the `yyyyMM` parse could get a foreign value. The same goes for `getValueByKey`: it should take the same arguments and return the same value that `resolve` did.

Beyond this file, any other callers of the old member names need the same treatment. A project-wide build is the quickest way to find them. I also want to confirm that `statusCodes` holds the same div values the old constant held, since the others_data grouping depends on it in both parse paths.

For tests, the fee-breakdown helpers should give identical `monthDataToShow` contents for the same input, including the case where one or both fee lists are absent. The multi-line request should still return the first non-zero status and store only the bodies received up to and including that line, in ascending line id order. The date title and the claim-month match that gates copying the discount and payment amounts should produce the same output as before. The child cache keyed by claim month should still merge several months under one entry.